The field `f` on `Y.p_2` is being given a more general type, so `y_2` stops compiling wherever it reads `f.h` or returns `f` as a `Y.p_2`. `y_2` should build again and keep rejecting modifier nodes that carry the 512 kind bit.

Today `y_2` reaches through `f` in three places. The constructor and `g1` test `((Y.p_2) modifierNode).f.h & 512` and throw a `ClassCastException` when the bit is set. `g1` skips that test when the node equals the current `P`. `K0` returns `((Y.p_2) P).f` directly as a `Y.p_2`. All three depend on `f` being statically typed as `Y.p_2`. Once `f` is widened, the `.h` reads and `K0`'s return no longer type-check.

The smallest fix is to cast `f` back to `Y.p_2` at each use and leave the logic alone. I could instead change `K0`'s return type or add a typed accessor on `Y.p_2`, but that would spread into callers and overriders. The casts keep the 512 check, the equals shortcut in `g1`, and the `ClassCastException` exactly as they are now. One edge case to note: if `f` ever holds something that is not a `Y.p_2`, the cast itself throws a `ClassCastException`, the same type the 512 check throws, so callers can't tell the two apart. Other readers of `f` across the project probably need the same treatment and still need a look. A test should pin down that a node with bit 512 set is rejected by both the constructor and `g1`, that reassigning the same node is allowed, and that `K0` returns the inner node.